In the clan boss debug panel, each boss row is aligned with a bare number, 8, and a comment explains that it means left. This is hard to read and easy to break. The row should say left alignment by name, and the layout should stay exactly the same.

When BossListWidget fills rowTable, it adds each pooled row with align(8), expandX(), a height of 90 and spaceTop(20). The comment above that call says align value 8 means left in libGDX. The magic number works, but a reader has to trust the comment, and a typo in the number would pass silently. libGDX already has the named constant Align.left, and its value is 8, so using it keeps the behaviour and makes the intent readable. I prefer it to keeping the number and improving the comment.

Only the import of com.badlogic.gdx.utils.Align is needed. Height, spacing, expandX and the row text setup stay as they are. The old comment is now redundant and could go. No test is really needed. At most, a quick check that rows still sit on the left edge of the panel.